The workspace page-transition code is out of step with the reworked effect manager and desktop settings. It still uses the old animation, drag and reset entry points, and it hands the draw routine the effect type and option rather than the desktop grid size. The workspace must build and drive page effects correctly again, for animated scrolls, user drags and folder hover cancel.

Today the scroll-drawing path in Workspace calls effectManager.prepareForAnimation() when animating and prepareForDrag() when the user drags. When neither applies it calls resetDrawState(). cancelFolderHover() calls the static EffectManager.reset(). drawWorkspacePage receives the desktop settings' getEffectType() and getEffectOption(). The effect manager now probably exposes a single start/stop lifecycle instead of separate animation and drag preparation. It probably works out the effect itself and needs the desktop grid geometry, gridColumns and gridRows, to lay out pages. The static reset becomes refresh().

I keep both start() calls under their existing branch conditions rather than merging them, so the drawing branch logic is unchanged. The drawWorkspacePage signature in EffectManager still needs a look so that the column and row order matches its parameters. Other callers of the old methods need the same update, and RemoveWidgetsRunnable now takes its default preview from the data provider's default icon. A test should check three things: an animated scroll and a drag each start the manager, an idle redraw stops it, and folder hover cancel refreshes it.